The model builders are moving to set-prefixed names for their identifier setters (for example `setId`, `setDoctorId`, `setClinicId`, `setCode`), and the other mappers are being updated to match. The claim-form mapper still calls the old unprefixed names when it builds the doctor, clinic, customer, claim and ICD-10 objects, so it breaks the build.

Please bring this mapper in line with the new builder names. The mapped objects must stay exactly the same: same null handling, same image-URL prefixing, same defaults. Mapping claims for the list screens depends on it.

In `ClaimFormSmallDTO`, the mapping builds up to four nested objects from the flat DTO fields, then builds the `ClaimFormSmall` itself. A `DoctorSmall` is built only when `doctorId` is non-null and `Defaults.DEFAULT_LIMIT != 8`. A `ClinicSmall` is built when `clinicId` is non-null, and a `Customer` when `patientId` is non-null. Each avatar is kept if `ImageLoader.isValidUrl` accepts it; otherwise it gets the media host prepended. `createList` turns each `ICD10CodeDTO` into an `ICD10Code`. Every one of these chains starts with the identifier setter under its bare field name: `doctorId(...)`, `clinicId(...)`, `id(...)` and `code(...)`.

The builders are switching to set-prefixed names. The other mappers already call `setId`, `setName`, `setClinicId` and similar. Those first calls here will no longer resolve against the updated builders, so this file has to follow. The targets are `setDoctorId`, `setClinicId`, `setId` on both `Customer` and `ClaimFormSmall`, and `setCode` on `ICD10Code`.

I only rename the calls that have to change and keep each chain as it is. I could split the chains into separate builder statements, the way `CategoryDTO` and `DoctorEvent` are written. That would change nothing in behaviour and would make this edit harder to review. I could also add the old names back to the builders as aliases. That would undo the point of the rename and leave two names for the same field. The odd `Defaults.DEFAULT_LIMIT != 8` condition on the doctor branch is unclear to me. It is not part of this rename, so I leave it alone here.

The rest of each chain stays unprefixed: `doctorName`, `clinicName`, `clinicPhoto`, `patientName`, `photoUrl`, `codeDescription`, `status` and so on. I still need to check that those names still exist on the builders. `DoctorEvent` now calls `setClinicName` and `setClinicPhoto` on the `ClinicSmall` builder, so either that builder keeps both forms, or more of this chain must change before the file compiles. The compiler will settle that. The mapping logic has to stay exactly the same. A null status still becomes `TEMPLATE`. A null ICD-10 list still stays null rather than becoming empty. `isMyClaimType` is still true exactly when `doctorId` is null. The insurance object still depends on `insuranceName`.

A test should map a fully populated DTO and check every nested object field by field. That includes the ids, and the avatar URLs both with and without a valid URL. A second test should map a DTO with `doctorId`, `clinicId` and `patientId` all null and confirm those nested objects stay null. The ICD-10 list should come through in order, with `code` and `codeDescription` intact.